Bottom-sheet state changes across the driver and attendant screens pass bare integers such as 3 and 4 to setState. That makes the code hard to read and easy to get wrong. Each call should say by name which state it means, with no change in behaviour.

In ProfileEditViewModel's constructor, after the profile loads, the code expands the bottom sheet of DriverMapActivity by calling bottomSheetBehavior.setState(3). The same pattern repeats elsewhere. Several view models and fragments call setState(3) to expand a sheet, and several call setState(4) to collapse one, for example in onPause and after a successful check-in. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. Substituting the named constants therefore keeps the same values, and behaviour does not change. What changes is that a reader no longer has to remember the mapping, and a wrong number becomes harder to slip in.

I am using the library's own constants rather than defining local ones, so the names always match what the behaviour expects. In this file the only other thing needed is the BottomSheetBehavior import. The other call sites I touch also need that import wherever it is missing. A test should confirm that, after construction with a DriverMapActivity context, the sheet reports STATE_EXPANDED, exactly as before.